The button listeners in ItemListFrame are five classes called ActionForwarderOne through ActionForwarderFive. The names say nothing about what each one does, so anyone reading the frame setup or the tests has to open each class to learn which ItemListFrame method a button calls. Each listener should instead be named after the action it forwards: show selected, import items, save, delete selected, move up. The behaviour of every button must stay exactly the same. The point is to make the wiring readable and the tests self-explanatory.

Each forwarder is a small final class that holds the owning ItemListFrame and calls one method in actionPerformed. Its Javadoc already names that method. One calls showSelected(), Two calls importItems(), Three calls save(), Four calls deleteSelected() and Five calls moveUp(). The numbers only follow the order in which the buttons are set up in the frame. So the naming is the whole problem: the frame's button setup reads as "ActionForwarderThree" where it means save. The local button variables (up, down, importButton, export, addSequence) don't match the forwarders they get either. That makes the class name the only reliable clue, and right now it gives none.

I'll rename each class after the method it forwards to: ShowSelectedForwarder, ImportItemsForwarder, SaveForwarder, DeleteSelectedForwarder and MoveUpForwarder. I'll also update the constructor names and the trailing end-of-block comments in ShowSelectedForwarder. One alternative would be to swap the classes for lambdas or anonymous listeners inside ItemListFrame, but the tests find a button by its listener's class. Keeping named classes keeps that hook working. I'll also leave the button variable names, the tooltips, the colours and the grid placement alone. Renaming the variables would be a separate, riskier edit, and this change should be a pure rename with no change in behaviour.

Every reference has to move with the rename. That means the five addActionListener calls in ItemListFrame and the press(list, ...Class) calls in CollectionTest. I should also search the project for any other use of the old names, since a missed one is a compile error rather than a silent fault. The existing CollectionTest flow already checks the right thing. It moves an item up, saves and reads the group file back. Then it deletes, saves again and checks that one group "A" is left. Then it imports and checks the imported values. With only the class literals updated, a passing run shows the four renamed forwarders it presses are still attached to the same action.